Across the audio player and other screens, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Here there is even a comment whose only job is to say which number means what. Toast durations are passed as plain numbers in the same way. This makes the visibility logic hard to read and easy to get wrong when editing. The hide/restore code for the playlist panel, lyric mode, cover mode and background layers should read clearly as "visible" or "gone", with no change in behaviour.

In AudioVisibilityTask.run, a switch on `action` decides what to hide or restore. In case 0 the playlist panel is hidden. If `coverWasVisible` is set, the cover-mode controls come back: lrcButtonsWrap, seekBar, timeWrap, controlBar and bottomBar. Otherwise the lyric-mode controls come back and the padding on lrcFullView's parent is cleared. Cases 1 to 3 hide lrcMode, bgBlurView and bgOverlay, and lrcMode also gets its alpha reset. The default branch hides coverMode and resets its alpha. Every one of these calls passes 0 or 8 directly, and a comment exists only to decode the numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever those literals mean visibility. These constants have exactly the values the literals had, so nothing changes at runtime. The class already uses View for the cast on lrcFullView's parent, so the constant is available there. Once the names carry the meaning, the "8 is GONE and 0 is VISIBLE" comment is redundant and I drop it. The comments that explain why things happen, such as the alpha reset and the fact that AudioClickListener passes 4, stay.

I considered adding local helpers like show(view) and hide(view). That adds indirection and does nothing for the comparisons elsewhere, such as `getVisibility() == 0` in AudioActivity's back handling and in setting `coverWasVisible`. The standard constants cover both setting and comparing.

The same literals appear in other places:
- the background restore in AudioActivity's setup
- AudioClickListener's fade-in of lrcMode
- ChapterAdapter's checkbox
- PageHolder's title line
- the ternaries in VideoActivityCallback
- BackgroundTask, where a Toast duration of 0 also becomes Toast.LENGTH_SHORT

I update all of them so the codebase is consistent, and I still need to check that each file already imports View. The ternaries need care: `empty ? 8 : 0` must become GONE-then-VISIBLE, not the reverse.

Since the values are identical, the tests are about keeping behaviour the same:
- After action 0 with `coverWasVisible` true, the cover controls are VISIBLE and the playlist panel is GONE.
- With it false, the lyric controls are VISIBLE and the parent padding is zero.
- Action 1 leaves lrcMode GONE with alpha 1.
- Action 4 leaves coverMode GONE with alpha 1.